When the token is missing and the user is forced to log out, the retrofit service clears all caches through the app's own utility. That cache-clearing logic should come from the shared core utilities, so logout-time cleanup works the same way across modules and the app does not keep a duplicate.

Today RetrofitService handles the no-token case in order. It posts a LogoutMessage on EventBus, clears every cache with FileCleaner.clearAllCache on the application context, then starts the login activity with FLAG_ACTIVITY_NEW_TASK. Only the cache-clearing call needs to change. The event, the context it gets, and the activity launch stay as they are. The shared core library offers CacheCleaner under com.comm.core.utils. It is a Kotlin object, so Java code reaches it through INSTANCE. I import it in place of FileCleaner and call clearAllCache the same way.

This follows the other library utils classes, which now hand their work to core helpers such as DeviceUtils, TimeUtils and MapHelper. Other callers of FileCleaner probably need the same swap, and I still need to check whether FileCleaner can then go. A test should confirm that a no-token response still clears the caches, posts the logout event and opens LoginActivity.